Several test classes each keep a private copy of the same finger-tap helper, which dispatches a down and an up event on a list row. The copies drift: one taps near the corner with zero duration, and another only taps the first row. I want one shared tap, so list-touch tests behave consistently.

Today HomeJobsTest, CheckoutJobTest and ShopJobsTest each build the same pair of MotionEvents on a RecyclerView at a row's centre, 50 ms apart, then call settle. MeJobsTest has its own variant. It only taps row 0, aims at an offset of 5 from the row's top-left, and sends down and up with the same timestamp. OrderJobsTest inlines that same zero-duration loop at a child view's centre. These lists read taps through item-touch listeners, so performClick is not enough. That is why each test rolled its own helper.

AppRun already hosts click and settle, so I'll put a tap(rv, i) there that aims at the row's centre, plus a lower-level touch(v, x, y) for OrderJobsTest, which needs arbitrary coordinates. Both settle afterward, like click does. The callers then drop their local copies and the SystemClock and MotionEvent imports. MeJobsTest passes row 0 explicitly. Its taps now land at the centre with the 50 ms up, so its red-package and voucher checks should be re-run to confirm the activities still don't finish. OrderJobsTest's taps also gain the 50 ms up.